The custom AppNavController type is going away, but promo details and several other screens still check for it and cast to it when closing. These screens should close using the standard androidx NavController, still through NavigationController.popBackStack, so they keep building and keep leaving correctly.

Today PromoDetailsFragment gets the controller from FragmentNavUtils.getNavController. It calls NavigationController.popBackStack only when that controller is an AppNavController; for any other controller it falls back to navigateUp. RecipientsCallback has the same split with popBackStack, and MobileNumberUpdateObserver has a comment that still talks about AppNavController. With AppNavController retired, those checks and casts have nothing left to point at. Switching them to androidx.navigation.NavController keeps the instrumented pop path with the fewest edits, and it means the helper no longer needs a wrapper type.

I also have to update the import and the explanatory comments so they name NavController, and check the rest of the project for other references. If getNavController already returns a NavController, the check is probably always true, so the navigateUp branch would never run. A later cleanup could drop that check. A test should pin down that closing promo details goes through NavigationController.popBackStack and lands on the previous destination.